Two sign-in paths lose track of who the user is. Someone who signs up through WeChat, binds a phone and sets a password, then later logs in by phone and password, ends up without their chat account: the app's chat username is not set to their account. And a WeChat user who comes back and signs in again (WeChat issues a new code each time) is not reliably put back on the account they already have, at the step they reached. Both should land on their existing account, with its chat identity and saved registration step.

Login has three entry points: WeChat, phone with password, and phone binding after WeChat. In the tests, user state is checked through UserStore (auth token, register stat, user info) and through the fake server's Store. The application keeps a chat username on Myapplication. For an account created through WeChat, the phone-login path probably never sets that username. On the WeChat side, each sign-in sends a new code. A returning user should map to the same Store.User, but that needs a check on both the client and the server, and I still need to look at what each one does today.

What I am fixing is the client's and the fake server's handling of these flows, and the tests pin the result. For the phone path I want to drive the real UI: main() shows the login screen, I tap text_view4 to reach phone login, type the phone and password, and tap login. The account gets its phone and password beforehand through direct api calls to sms.sendCode and account.setPassword, using the WeChat token, so the test does not depend on the binding screens. After login the next screen should be InPutWxActivity, because the account never finished its WeChat-id step. Myapplication's username should be "mixing_" plus the user's id. Asserting the exact chat name is what catches a login that skips the chat setup.

For the returning user, I use two codes for the same person, "wx13808c.1" and "wx13808c.2". Between them I set the stored user's step to 3 on the server so I can see whether the saved step wins over a fresh default. The checks: the user lands on MainActivity, userByToken for the new token is the same first user, UserStore.getRegisterStat() is 3, and the stored user info id matches. That rules out a duplicate account and a step that is reset or kept locally but not taken from the server.

The existing phone-bind test waits on shadowOf(bind).peekNextStartedActivity(). That is a Robolectric shadow. These tests extend OnDevice, so relying on shadows is probably fragile or unavailable there, and it also only says that some activity started, not that the login state is settled. I will wait on UserStore.getRegisterStat() == 1 instead. That condition is true only once the bind response has been stored, and then next(bind) can still check that the activity is InPutWxActivity. With that, the Shadows import goes away and Myapplication is imported for the username check.

On edge cases: the new phone test should start from the login screen, so I assert main() is LoginActivity first, as the returning-user test does before its second sign-in. In the phone test, waitFor(phone::isFinishing) comes before inspecting the next activity, so the chat-name assertion does not race the login callback. Any support code these tests lean on still needs checking, including the server's lookup for repeat WeChat sign-ins and the phone-login handler that sets the chat username.